The `DelegatingOutputStream` class imports okio's `BufferedSink` under the alias `RealBufferedSink`. The alias is misleading, because okio also has a concrete class that people know by that name, while the casts here are against the `BufferedSink` interface. Readers may assume the code depends on the concrete implementation or on its internals. The file should refer to the interface by its own name so the intent is clear. Behaviour stays exactly as it is, including the closed-sink checks, flush, close and `toString` output.

The class keeps a `delegate` and switches on a variant number. Variants 0 through 2 treat it as an okio `Buffer` or a `FileOutputStream`. The fallback branches in `write(Int)`, `write(ByteArray, Int, Int)`, `close` and `flush`, plus the case for variant 3 in `toString`, cast it to `RealBufferedSink`. That name is only an import alias for `okio.BufferedSink`. Every use goes through `isOpen`, `flush`, `close` and string interpolation. All of these belong to the `BufferedSink` interface, so nothing needs the concrete class. The alias is the whole problem: it suggests a dependency that isn't there.

I could keep the alias and add a comment, or cast to okio's actual concrete sink class. A comment leaves the confusing name in every cast. Casting to the concrete type would tie the class to an implementation detail, and it could break for any `BufferedSink` that isn't that class. The simplest fix is to drop the alias, import `okio.BufferedSink` directly and use that name in each cast. Since the alias pointed at the same type, every cast, every `isOpen` check and the flush-is-a-no-op-when-closed behaviour resolve exactly as before.

I still need to search the rest of the project for other files that import the same alias or mention `RealBufferedSink` in comments, and update them the same way. A test should pin down that a closed sink still makes `write` throw `IOException("closed")` before anything is buffered. It should also check that `flush` on a closed sink does nothing, that `close` delegates, and that variant 3's `toString` still yields the sink's string followed by `.outputStream()`.